The pro pricing screen's effect still works with an untyped selection: the collector's state is a generic activity state and the holder is Any?. The screen should track the selected plan as a ProType end to end, so that plan handling is type-checked and not cast.

Right now ProPricingEffect takes a MutableState<ProPricingActivity.State> and a Ref.ObjectRef<Any?>. It builds a PricingStateCollector with a trailing null argument and passes the collector object itself to CoroutineLauncher.launchOnMain. The reworked activity now remembers a mutableStateOf(ProType) and a Ref.ObjectRef<ProType>, and hands both to ProPricingEffect. The effect's types therefore no longer match what the activity creates, and the untyped holder leaves room for casts.

I'll change both parameters to ProType and import ProType. I'll construct the collector from state, activity and holder only, and launch it on the main dispatcher with a lambda that calls collector.collectState(). Doing it this way keeps the launch call readable and doesn't require the collector to implement the suspend-function shape. I still need to check that PricingStateCollector's constructor and collectState match this. PricingEffectHandle's holder becomes ObjectRef<ProType> as well. A test should check that disposing the effect cancels the job and that the selected ProType reaches the holder.